The switch-index table in CoroutineStartOrdinals is built from a local CoroutineStartMode enum instead of kotlinx.coroutines' own CoroutineStart. Code switching on real start modes goes through this table, so it must be keyed by the library enum's ordinals to pick the right branch.

Right now the static initializer sizes its array from CoroutineStartMode.values() and records DEFAULT, ATOMIC, UNDISPATCHED and LAZY as 1 through 4 using that enum's ordinals. Callers that switch on a start mode probably pass kotlinx.coroutines.CoroutineStart, so the table has to be indexed by that enum's ordinals or lookups can land on the wrong case or fall outside the array. I'm importing kotlinx.coroutines.CoroutineStart, deriving the array length and the four entries from it, and correcting the Javadoc link to match.

I'm leaving the field name $SwitchMap$ck$CoroutineStartMode alone even though it still mentions the old enum, because existing switch sites probably refer to it by that name. The same effort is moving other code onto library types, such as the suspension marker and continuation creation, and those sites need a separate look. A test should check that each of the four CoroutineStart constants maps to its expected index and that the array length equals CoroutineStart.values().length.